The search-result listeners take parameters with meaningless names like i and j. Readers of onItemSelected can't tell which argument is the list position and which is the row id. The parameters should carry the names the framework callbacks use, so the handlers read clearly, with no change in behavior.

Right now SearchResultItemSelectedListener.onItemSelected takes (adapterView, view, i, long j). When isFooterEnabled() holds, it passes i to owner.selectItemSafely. Any Exception goes to XmdfUIBase.onXmdfException. The comment says OutOfMemoryError is handled separately under code 76426. Nothing in the code says that i is the adapter position or that j is the row id. The comment also credits a canSelectItem gate, but the guard actually calls isFooterEnabled, and that mismatch probably deserves a closer look. I'll rename the parameters to position and id, matching AdapterView.OnItemSelectedListener, and update the one use of i.

I'm renaming instead of adding comments, because the names then explain themselves everywhere the parameter appears. The sibling listeners need the same treatment so the package stays consistent. That means position and id in the item click listener, keyCode in both key listeners, actionId in the editor action listener, and width and height in the layout params constructor. The rename changes no behavior. A test can pin that down by firing onItemSelected with a position and checking that selectItemSafely gets that same value only when the footer is enabled.